The project home needs a record-account screen where a worker's borrowed advance can be recorded on one tab and a wage payment on the other, for chosen workers and a typed amount. Its fragments currently get no error handler injected, so the screen cannot report failures. It should work like the other work-account screens.

SaasFragmentEntryPoint is the abstract class that gathers every fragment injector interface, such as RecordBaseDialogComponent and SettlementFragmentComponent, so the generated component can implement them all. The new record-account pages are RecordBorrowFragment and the shared WaaAccountBaseFragment. Neither has its injector interface listed here. The component's fragment side now overrides injectFragment for RecordBorrowFragment and injectWaaAccountBaseFragment, which set fragment.errorHandle from the activity's provider. Those overrides only count as implementations if the entry point declares RecordBorrowFragmentInjector and WaaAccountBaseFragmentInjector. I import both and add them to the implements list next to RecordBaseDialogComponent. That is the same pattern as everything else in this file, so I don't wire them by hand inside the fragments.

The activity entry point gets RecordAccountActivityInjector in the same way. The view model factory probably needs RecordAccountViewModel registered as well. The wage tab, RecordWagesFragment, probably reaches its handler through the base injector, and I still need to check that. A Robolectric test should open the screen through RecordAccountActivity.start. It should record a borrow and a wage for the selected workers and check that each chosen worker gets one waa_record. It should also check that a missing worker or a missing amount is refused.